In XmppPushTest, the private helper that checks whether XmppService logged a ping it sent sits below the test that uses it, and it has no explanation. The helper should read before its caller and say what it checks, so the ping assertion is easy to follow.

The static helper `sentPing` scans `ShadowLog.getLogsForTag("XmppService")` for a message that starts with "--------> send packet" and contains the `<ping xmlns='urn:xmpp:ping'/>` element. It sits after `startLogsInAndPingsOrAnswersAnErrorForAMissingKey` and has no comment. A reader meets the call inside that test before seeing what it checks, and the log-prefix convention is not obvious. I am moving the helper up between the preceding test and this one and giving it a short Javadoc: whether XmppService logged a ping that it sent.

The body stays exactly as it is, so behaviour does not change. It still returns true on the first matching log item and false otherwise. This is a reordering plus a Javadoc only. No call site changes, and no new test is needed. The existing test, which relies on `sentPing`, should simply keep passing. The nearby DatosTest cleanup is unrelated to this file.